The tile map's field and accessor names misdescribe the data they hold. The four bytes read from header offsets 12 and 13 are called ambient level, tint, weather type and weather intensity, but the renderer only uses them as the number of extra cells to scan above, below, left and right so that objects anchored in neighbouring cells get drawn. The per-cell accessors are named after height, slope, image and layer, when they really hold a ground image, its transform, an object index and the object's transform. Rename everything so it says what it is. Behaviour must stay the same.

Today TileMap unpacks two header bytes into four nibbles and stores them in ambientLevel, ambientTint, weatherType and weatherIntensity. The only consumer I know of is MapView's object pass. It subtracts ambientLevel from the start row and weatherType from the start column, and adds ambientTint to the end row and weatherIntensity to the end column. Then it clamps the result to the grid. Those are object overdraw margins: top, bottom, left and right. Nothing about them is ambient light or weather, so anyone reading the renderer gets misled.

The per-cell accessors have the same problem. getCellHeight returns the low 7 bits of cellFlags, and MapView passes that value straight to baseImages.drawImageFlipped as the image index. getCellSlope returns bits 7–8, and that goes in as the flip argument. So these are a ground image and a ground transform. In cellAttributes, bits 0–4 are read by getCellImage and used as an index into objectEntries and objectSprites. Bits 5–6 come from getCellLayer and are passed as the transform to drawImageAligned. Bit 7 is what isCellFlagged tests before drawing an object. Calling the 5–6 field a "layer" is actively confusing, because MapView has a separate render-layer loop over objData[5]. I'll rename to objectMarginTop/Bottom/Left/Right, getGroundImage/getGroundTransform/setGroundImage, getObjectIndex/setObjectIndex, getObjectTransform/setObjectTransform, hasObject/setHasObject, and rename placeObject's parameter from layer to transform. The two bit-layout comments get updated to match.

I'm renaming rather than adding new accessors beside the old ones. Aliases would keep both vocabularies alive, and the wrong names would keep spreading. The public members are few: the four bytes, getCellLayer, getCellImage, getCellSlope, getCellHeight and isCellFlagged. I can update every caller at once. MapView is the one I'm sure of. I still need to search the project for any other reference to these names or to the four header fields. I'm leaving setCellVariant, setCellKind and setCellBlocking alone. Their meaning is less clear to me, and renaming them on a guess would just trade one misleading name for another.

This change does not touch the masks, shifts or header offsets. Offset 12 still splits into high and low nibbles for top and bottom, and offset 13 does the same for left and right. clearGrid still zeroes all four margins. The load loop still masks with 0x7f and ORs in 0x4100 when the high bit is set. One small thing in the load loop: setCellHeight used to be called with a (short) cast on an int parameter. The cast was pointless, so I'm dropping it. That's harmless because the value is already masked to 7 bits. In placeObject, removing an object still restores the cell variant from the ground transform and the cell kind from cellPaletteIndex indexed by the ground image. Only the names change.

One subtle spot is placeObject. The value that used to be called layer is written both into the object transform bits and into setCellVariant for every covered cell. On removal, the variant is restored from getGroundTransform. Calling it transform makes that symmetry obvious: variant holds whichever transform, object or ground, currently occupies the cell. I need to keep the argument order (col, row, value, transform) so existing callers still compile and behave the same.

For testing, I'll load a known map section and check that the four margins equal the nibbles of bytes 12 and 13 in the right order. I'll check that getGroundImage and getGroundTransform return what the old getters did for every cell. After placeObject with a given value and transform, hasObject should be true, getObjectIndex should equal value and getObjectTransform should equal transform. After removal, hasObject should be false and variant and kind should be restored from the ground fields. A rendered frame compared before and after the rename should match pixel for pixel.